The course list item binding toggles layout visibility by passing each view into standalone helpers, as in gone(holder.inProgressLayout) or visible(holder.completedLayout). This reads poorly in Kotlin and is out of step with how visibility is handled elsewhere in the app. Visibility should instead be expressed as calls on the view itself, such as holder.inProgressLayout.gone(). Each branch must keep showing and hiding exactly the same layouts, because this is a readability and consistency cleanup. It should make the binding easier to scan and keep the codebase on one idiom.

In the binding, a `when` over the course state picks which of five layouts to show: `inProgressLayout`, `waitListLayout`, `completedLayout`, `readyToStartLayout` and `nowAvailableLayout`. The branches, in order, are all lessons completed, not for sale, zero lessons completed, more than zero lessons completed, and a final `course.forSale` branch. Every branch sets all five layouts explicitly, through top-level `gone(view)` and `visible(view)` functions. The behaviour is fine. The problem is the style: the view is an argument, not a receiver, so each line puts the verb first and hides which layout it touches.

I'm switching every call to extension syntax: `holder.x.gone()` and `holder.x.visible()`. This probably means `View.gone()` and `View.visible()` extensions exist or are being introduced in a shared utilities file. I need to check that. If the old top-level functions have other callers, I must decide whether to migrate those too or keep both forms for now. Keeping two spellings of the same helper is what I'm trying to avoid, so I'll search for remaining callers. I'll also check the imports in this file, since the old functions were probably imported by name and the extensions may need different imports.

I'm leaving the branch logic exactly as it is. The comments explain its quirks. A not-for-sale course shows the wait list even when it has progress, because that branch is checked before the progress branches. The trailing `course.forSale` branch is only reached for a negative `lessonsCompleted` and hides all five layouts. Each branch must keep the same one-visible or all-gone pattern. I'm also keeping the five explicit calls per branch rather than folding them into a helper that takes the one layout to show. That would be a larger restructuring and would mix a behaviour-sensitive change into a mechanical one.

A test should pin down the visibility state of all five layouts for each branch: fully completed with a positive chapter count, not for sale, zero completed, some completed, and negative completed while for sale. It should assert that the extensions set `View.GONE` and `View.VISIBLE` the same way the old functions did.